Cipher suite lookups are supposed to hand back exactly one shared instance per name, but that only holds when a single factory object is used. The lookups go through a name map shared by every factory instance, including SECONDARY, and they also share it with the test registration helper. Concurrent lookups through different factories, or a test registration running alongside a lookup, can therefore race on that map. That can yield duplicate suites for one name or leave the map damaged. Every path into the map should be serialized consistently.

Right now `lookupByName` is a `synchronized` instance method, so it locks on whichever `CipherSuiteFactory` it is called through. The data it touches, `CipherSuite.BY_NAME`, is a static `LinkedHashMap` shared by every factory, and there is at least the `SECONDARY` instance besides whatever else callers create. Two threads going through different factories hold different locks and can both read, miss, and `put` into an unsynchronized `LinkedHashMap` at once. That is a check-then-act race: both may create a `CipherSuite` for the same name, breaking the one-instance guarantee, and concurrent structural changes can leave the map in a bad state. `forTest` writes to the same map with no lock at all.

I want one lock that every path agrees on, and the map itself is the obvious choice because every caller already reaches it. I'll wrap the whole body of `lookupByName` (the direct get, the TLS_/SSL_ prefix fallback, creation, and the put under the requested name) in `synchronized (byName)`. I'll also drop the method-level `synchronized` and have `forTest` put under the same lock. Making the method `static synchronized` would work for this method, but `forTest` and any other writer would still have to know to use the class lock, and the map is the more natural owner. Switching to a concurrent map doesn't fit well, because the miss, fallback, create and store sequence is compound and must stay atomic as a whole. Other code that reads or writes `BY_NAME` directly still needs a look, to confirm it takes the same lock.

A test should run many threads that look up the same names through both a default factory and `SECONDARY`. It should assert that each name maps to one identical instance, and that a TLS_ lookup after an SSL_ registration returns the existing object. It should also check that a `forTest` registration replaces the mapping and is what later lookups return.